The private chat float layer V2 binding, and the other view bindings in the app, implement an interface with the unclear name pa.z0.q5. They expose their root through a method also called q5(), and they look up child views through an equally unclear helper, w4.q5. That makes the bindings hard to read. They also don't fit the standard AndroidX view binding contract that other code and tools expect. Each binding should present itself as a normal AndroidX view binding with a getRoot() accessor. Its behaviour must stay the same: all five views are required, and bind throws rather than leaving any field null.

PrivateChatFloatLayerV2Binding holds a ConstraintLayout root and five required children: conversationBanner, conversationBannerV2, valueHeart, voiceLayout and voiceRunIcon. In bind, each id is looked up in turn with w4.q5(rootView, id) and cast to its declared class. The first null breaks out of the missingId block, so the class comment's promise holds: bind either fills every field or throws. The class implements q5 and overrides q5() to return rootView. The names are unclear, but the shape is exactly the AndroidX view binding contract: a root accessor plus a child lookup helper.

So I'll have the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same @NonNull ConstraintLayout return, and switch every lookup to ViewBindings.findChildViewById. I could keep the pa.z0 types and add getRoot() beside q5(). That would leave two names for one thing and still tie the class to an opaque interface. A clean switch means callers and library code can treat the binding like any other ViewBinding. I'll keep the lookup order, the casts and the missingId flow exactly as they are. Then the first missing id is still the one reported, and the non-null guarantee is unchanged.

The same conversion applies to the sibling bindings: FragmentPrivateChatFloatLayerBinding, GameMainItemBinding, RechargeRewardItemBinding, PrinoLiaItemBinding and probably others. RechargeRewardItemBinding also reads its image and text ids from other libraries' R classes. Those should probably come from the app's own R, so it matches the other bindings. Any caller that invokes q5() on a binding has to move to getRoot(), and that still needs a search across the project. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Whether pa.z0.q5 and w4 can be removed depends on whether anything else still uses them.

A test should inflate the V2 float layer, bind it, and check that each of the five fields is non-null and has its declared type. It should also check that getRoot() returns the same view passed to bind. A second case should bind a root that lacks one of the ids, such as valueHeart, and assert that bind throws instead of returning a partially filled binding.